The payment SDK class and the related data-collection agent and MSDK callback are full of needless local variables. Several methods assign a value to a local only to return it on the next line, or read it in one condition. One callback builds a sorted map with raw types, which draws unchecked warnings. These are static-analysis and readability complaints, and they make the code noisier to review. The aim is to clean them up with no change at all in the URLs built, the requests sent or the values stored.

In the payment SDK, getGspPaymentUrl builds its string by concatenating the hostname, "userpayment/v2/", the platform from GspDcAgent, the channel, the fixed segment 1, the function name, the app id and the user id. It stores that in a local url and then returns it. getGspPaymentConfigUrl does the same with "service/config/client". sendPaymentPayRequest and the check request method each store the HttpUtils result in ret and then return ret. None of these locals is used more than once, so I can return the expression directly. I keep the exact concatenation order and text, so every URL stays byte-for-byte the same. I also keep the comments that explain the path layout and where the user id comes from.

The same cleanup applies in other places. In GspDcAgent, apkCommentPlatform and apkCommentChannelId only pass values through to dcPlatform and channelId, so I assign those fields straight from metaInfo. The isEmpty guard on the platform stays as it is. apkCommentSubPlatform has to stay, because sub_platform falls back to its empty default. In the worker loop, networkAvailable is inlined into the if. In GspMsdkCallback, authInfosMap becomes SortedMap<String, String>, which matches the String values put into it. It is still a TreeMap, so the key order in the JSON does not change.

This is a refactor with no intended change in behaviour. A test should pin the exact pay, cancel and config URL strings for a given hostname, channel, app id and user id. It should also check that the auth JSON keys come out in the same sorted order.